The data-binding implementation classes identify each layout variable by a hard-coded integer, such as 4 and 5 for bgList and bgSelected, 15 for isSelected, 16 for item and 26 for template. These numbers silently go wrong whenever the generated ID table is regenerated with a different ordering. The bindings should refer to variables through the generated ID table so they keep working as variables are added or renamed.

Right now setVariable in each binding impl compares variableId against a bare literal. LayoutFragmentBackgroundBindingImpl uses 4 for bgList and 5 for bgSelected. The item bindings use 16 for item, the gradient and blur ones use 15 for isSelected, and the template one uses 26. The setters then call notifyPropertyChanged with the same literal. Those integers only mean anything because they happen to match the current ordering of the generated BR class. If a variable is added anywhere in the project and the IDs shift, a call like setVariable(BR.item, x) would land on the wrong branch or return false. Observers would also get notified about the wrong property, and nothing would catch it at compile time.

The fix is to import com.bramerel.edit.BR in each impl and replace every literal with the named field: BR.bgList, BR.bgSelected, BR.isSelected, BR.item and BR.template. I do this in both setVariable and notifyPropertyChanged so the two can never disagree. I'll also reword the comments that quote the numbers, so they don't go stale. Keeping the numbers and adding a comment or assertion would still break on regeneration, so using the named constants is the real cure. Other impls that aren't in this batch still need a look for the same pattern. A useful test calls setVariable with each BR field, checks that it returns true and that the value reaches the getter, and checks that an unrelated ID returns false.